SoundboardService is hard to read because it is full of bare literals. It matches the noisy-audio broadcast by a raw action string, checks API levels against plain numbers like 26, and returns unexplained 1 and 2 from getPlaybackMode and getPlaybackStyle. A reader has to look elsewhere to learn what these mean, and a typo in the action string would fail silently. The swallowed exceptions also use an odd variable name. I want the same behaviour, expressed through the platform's and the base class's named values, so the code documents itself and stays consistent with the rest of the audio services.

Right now the noisy receiver compares the intent action to the literal "android.media.AUDIO_BECOMING_NOISY". The registration builds its IntentFilter from that same literal. requestFocus and abandonFocus branch on Build.VERSION.SDK_INT >= 26. getPlaybackMode returns 1 and getPlaybackStyle returns 2. Nothing is broken. The cost is readability, plus the risk that the action string gets mistyped in one of its two places and the receiver quietly never fires.

The framework already defines AudioManager.ACTION_AUDIO_BECOMING_NOISY, and Build.VERSION_CODES.O is 26, so both swaps keep behaviour identical. For the playback values, AudioService already has PLAYBACK_MODE_SINGLE = 1 and PLAYBACK_STYLE_CLIPS = 2. Its comments describe exactly these meanings: one clip then stop, and a rewind button in place of previous. I could define local constants in the subclass. That would duplicate the meaning in two places, so I prefer to reference the base class's. They are private today, so I have to relax them to package-private in AudioService. That works as long as SoundboardService sits in the same package, which its overriding of the package-private getPlaybackMode suggests. The catch variables named de become e. This is cosmetic, and the blocks still swallow everything.

For consistency, the same cleanup applies to the other audio-related classes that use raw API numbers. In AudioService these are 26 and 23, which become O and M. SetRingtoneService uses 29, which becomes Q. AudioFocusHelper uses @TargetApi(26), and it needs an android.os.Build import to say Build.VERSION_CODES.O. I also need to check that SoundboardService already imports AudioManager. It probably does, since it works with focus requests, but that needs confirming.

Since the values are compile-time equal, no behaviour should change. I still want a quick check of three things. The noisy broadcast should still pause playback. On API 26 and later, focus requests should still use buildFocusRequest's cached request for both request and abandon. The notification in the soundboard should still show the rewind button and stop after one clip.